When the timeline view's XML layout does not set a maximum, the view falls back to a huge 8192-tick range. A layout without the attribute should get a sensible default range of 60 ticks instead, so the timeline is usable out of the box.

In the constructor, GuitarLooperTimeScaleView reads tsv_max from the styled attributes and always overwrites maxValue. When the attribute is missing, the fallback is MAX_VALUE, which the comment says is 8192 ticks. That hard upper limit is a poor default. The viewport default for tsv_viewport_show_count is 60, so a view left at 8192 would show only a tiny slice of its range. I want the missing-attribute fallback to come from MAX_DEFAULT_VALUE, which the comment says is 60 ticks. I'm keeping MAX_VALUE as the ceiling and not redefining it, because it probably still bounds other logic. The comment should change to match.

MAX_DEFAULT_VALUE has to exist. I still need to check that it is declared in the companion and equals 60. Layouts that set tsv_max explicitly behave as before. A test should inflate the view without tsv_max and check that maxValue is 60, and inflate it with tsv_max set and check that the given value is used.